The gateway thread class has picked up a lot of noise that makes it harder to read and review. It has boolean comparisons against true, casts that do nothing, toString calls on values that are already strings, null checks that only pass null through, and packet variables set to null and then assigned on the next line. I'd like this redundancy cleaned out so the packet-building and packet-handling code reads plainly. Behaviour must stay exactly the same: the same packets with the same entry values go out, and incoming values are handled identically, including the -1 defaults for missing fields.

The class builds outgoing DataPackets and dispatches on incoming ones, and several spots carry clutter. The page-image request writes entry 3 as "pageImage == true ? 0 : 1". sendStatusMessage and sendDisplayPicture declare their packet as null and assign it on the next line. The 500 handlers cast request.getByteValue((short) 1).byteValue() to short before switching or comparing with 2 and 9. The 600 handler and the 404 roster update cast byte values to int inside a conditional whose other branch is -1. The 603 handler and one argument to session.addOrUpdate call toString on getStringValue results. None of this changes what the code computes. It just makes each line slower to read and hides the real logic.

I want to remove the redundancy without changing any runtime result. Comparing a boolean to true is the boolean itself. Declaring the packet and constructing it in one statement is equivalent. A byte can be the switch expression directly, and the existing case labels 1, 4, 5 and so on are constants that fit in a byte, so it still compiles. A byte compared with an int literal is promoted the same way a short would be. getStringValue probably returns String, since its results are assigned to MainCanvas.statusText and avatarUrl and passed on unchanged. If so, toString returns the same object, and "x != null ? x.toString() : null" reduces to x. I'll confirm that return type before dropping the calls.

I'm keeping the remaining structure as it is. That includes the repeated getByteValue lookups in the 404 handler and the duplicated null-check-then-read pattern. I could pull those into locals or a helper, but that is a bigger edit that mixes cleanup with restructuring. I'd rather keep this change limited to deleting redundant tokens so it is easy to check line by line.

The int casts need the most care. Without the cast, "cond ? b.byteValue() : -1" has type byte, because -1 is a constant that fits in a byte. Assigning that to MainCanvas.mediaFilter or passing it as an argument widens it with sign extension. That gives the same int value the explicit cast gave, so a negative byte from the wire still arrives as the same negative int. A real -1 byte remains indistinguishable from a missing field, exactly as before. The roster case is subtler. If updateItemFields, or any method those expressions feed, has an overload taking byte parameters, the expression changing from int to byte could select a different method. I still need to check the roster class for overloads. Session.addOrUpdate already takes byteValue() results directly elsewhere in the same call, so its parameter types should already accept this.

No other file needs to change, because every edit is local to expressions inside this class and no signatures move. After the edit, I'll check that the class compiles with no new warnings about the conditional expression types.

A test should pin down outward behaviour rather than syntax. With pageImage true, the enqueued 999 packet should carry 0 in entry 3, and with false it should carry 1. The 601 and 602 packets should carry the given text or URL in entry 1. An incoming 600 request with a negative byte should set mediaFilter to that negative int, and a missing entry should set it to -1. A 404 packet with some byte fields absent should pass -1 for exactly those fields. A 603 packet should set statusText and avatarUrl to the same strings it carries and leave them untouched when the entries are null.